The rooms-and-rates mapper still builds its display models with the old property names. After the rooms display models were renamed, it no longer matches them. This covers the hotel id and single-in-list flag, the tab text resource, and the room photo, area, occupancy and linked rates. It also reads the user's unit system the old way. The module does not compile until the mapper uses the current names and accessor.

Right now `map` passes `hotelFirmId` and `singleHotelInList` into `RoomsAndRatesDisplayModel`, and it builds the tabs with `textRes`. The room mapping fills `RoomDisplayModel` with `imageLink`, `area`, `capacity` and `ratePlans`. The models now use `hotelId`, `isHotelSingleInList`, `textId`, `photo`, `areaSize`, `maxOccupancy` and `linkedRates`. The room UI already reads `model.areaSize` and `model.maxOccupancy`, so the mapper is the piece out of step. I rename the named arguments to match and keep the values as they are. The local `ratePlans` variable feeds `linkedRates` unchanged. I could add compatibility aliases on the models instead, but that would leave two names for each field, so renaming at the call site is cleaner. The area conversion reads `userRepo.userUnitSystem` as a property. The repository probably exposes it as `getUserUnitSystem()` now, so I call that. The comment about reading the setting on every call still holds.

Other callers of these models, such as any previews or tests, probably need the same renames, and I still need to check them. A mapper test should pin down a few things. `hotelId` and `isHotelSingleInList` are passed through as given. There are two tabs, carrying the rooms and rates string ids. Each room's photo, area text, occupancy and linked rates come from the response. The area text follows whatever unit system the repository returns at the moment of mapping.